Several screens reached from the shop still show placeholders instead of content. A store_coupon.php link opens a page that only prints "coupon_id: …" and offers no way to receive the coupon. The physical-store page shows its title and whatever the caller passed in, not the store's shops. The VIP rules page and other text pages echo their inputs rather than showing a title and readable text. These pages should show real data: the coupon's amount, title and threshold with a button that receives it once; the list of shops, each opening its page; and plain rule text. Tests should cover all of it.

Today several of these screens are built on generic bases that only echo what they are given. TextActivity extends ExtrasActivity and shows its title plus what the caller handed in. OrderDetailsXxmdActivity does the same under the title "线下门店". CouponRecieveFragment extends TextFragment and shows "coupon_id: " followed by the id. Some of the existing tests in this class only check intents. The VIP test checks that TAG_TEXT begins with the rule text. The shop-details test checks that the page text starts with "橘里陶艺". Neither would notice if a raw key such as SHOP_ID were rendered next to the content. That gap is why the placeholders have gone unnoticed.

The real work is in those screens. TextActivity moves to BABaseActivity with a layout that puts the title in the title bar and the text, joined with TAG_ID when one is given, in one view. OrderDetailsXxmdActivity loads store/physical and lists name and address per shop. Tapping a shop jumps to PERSONAL_CENTER_XXMD_MAP plus its id. The coupon fragment looks the coupon up among the store's coupons and shows it, and its button collects it through coupon/collect. In this test class my job is to pin those behaviours through the UI, not through extras. That is why I build the started activities and read their rendered text instead of only inspecting intents.

For the coupon, I go through Display.jumpParseUrl with "store_coupon.php?store_id=1&couponid=1". That exercises the real entry point, not a hand-built intent. Then I start CouponRecieveActivity from the started intent. I wait for "领取优惠券|¥10.00|满100减10|满100.00元可用|立即领取", which fixes the title, amount format, title text, threshold wording and button label in order. I also assert that "coupon_id" no longer appears anywhere. I click btn_coupon_receive twice. The first toast must be "领取成功" and the second "您已领取过该优惠券", so the "receives it once" promise is tied to what the server answers on a repeat. It is not left to the button simply disabling itself.

For physical shops I call goPhysicalStore and start OrderDetailsXxmdActivity. I wait for both shops, each rendered as name, newline, address. Then I click the second row of lv_xxmd and check that the URL extra is Constant.BASE_URL + "/wap/physical_detail.php?id=12". I also fetch that URL and confirm the page names "广州越秀门店". Clicking the second row rather than the first catches an off-by-one between the visible rows and the shops list. Fetching the page checks that the id really belongs to that shop. A string check on the URL alone would not show that. The list is filled asynchronously, so getChildAt only works after the await. The empty state is left to other coverage.

For the rules, I stop reading TAG_TEXT directly. I start TextActivity from the intent and assert the rendered text begins with "规则说明|1. 购买会员礼包即成为VIP会员；\n2. 会员全场享受会员价。". I pass texts(rules) as the assertion message so a mismatch shows what was rendered. The shop-details check tightens to a prefix of "橘里陶艺|" and no "SHOP_ID" in the text. That pipe pins the shop name as its own title element, and the negative check catches any leftover echo of extras.

Imports for CouponRecieveActivity and OrderDetailsXxmdActivity come in. The new tests probably also rely on Display, ListView, URL, StandardCharsets and assertFalse being available in this class, and I should check those before running. The test fixture server has to serve the coupon list, the collect endpoint with its duplicate message, the store's physical shops and the physical_detail page. Those likely live in the shared test state, and I still need to confirm they return exactly these strings.